The code that builds the status timeline's LazyColumn does not compile. The composable lambda objects passed to `items` and `item` do not type-check against the parameter types those calls expect. The same problem affects other composable call sites in the project. We want the timeline to build again with no change in behaviour.

In PageLoader, the LazyColumn setup gets a ComposableLambda from composableLambdaInstance for the status rows. It passes that object straight to `LazyColumn.items` as the item-content argument, and passes `ComposeCache.lambdaCache` as the content of a trailing `item`. The compiler does not accept these arguments as the function types the parameters declare. `items` takes a four-argument content function. `item` takes a three-argument one. The fix that matches what the code already does is an explicit cast at each call site: `Function4` for the items content and `Function3` for the single item. The object passed stays the same. Only its static type changes. Wrapping each lambda in a new adapter would add allocations and indirection for no gain. Ordering and the `enabled` anchor logic after these calls are untouched.

The same mismatch shows up in other files. Themed content goes to AppTheme, MaterialTheme and CompositionLocalProvider, and the TimelineStatus slot needs `Function2`. One subcompose call also has its arguments in the wrong order and needs them swapped. A build is the main check. After that, a quick run should confirm that the timeline rows and the trailing item still render.